The item renderer draws its full-width buttons through the project's own `Buttons.button` wrapper, not the standard Material 3 button. Screens across the app are moving to stock Material 3 components. These buttons should join them so they look and behave like the rest of the UI.

In `RenderItemLambda`, the render path calls `app.material.Buttons.button` twice. Each call gets `setter2` as the click handler, a full-width modifier padded 24 horizontally and 8 vertically, `false` as the third argument, and trailing Compose change and default masks. Sibling screens are replacing their in-house wrappers with material3 calls: text goes to `TextKt.Text`, icons to `IconKt.Icon`, and text fields to `OutlinedTextFieldKt.OutlinedTextField`. This file is the button case of that same move, so I swap the import for `androidx.compose.material3.ButtonKt` and call `ButtonKt.Button` at both sites.

I keep every argument exactly as it is, with no reordering and no recomputing of masks. That only holds if the wrapper's parameter list and mask layout match material3 `Button`, and I still need to check that before relying on it. If the two differ, a mismatched default mask quietly picks the wrong defaults, for example the enabled flag. A UI test should confirm that both buttons render full-width with their padding and that clicking one fires `setter2`.